Several classes repeat the same steps to fill a compiled Jasper report: look up the .jasper file as a class resource, open its stream, fill it with a parameter map and a connection, then close the stream. The email sender keeps its own private copy of this logic. The report manager and the employee catalog repeat it inline many times. These copies have started to drift, and each new one is another chance to leak the template stream. Report filling should live in one place that every caller uses, with the same resource lookup and stream cleanup for all of them.

In envioCorreos, every report goes through a private helper, llenarReporte. It calls this.getClass().getResource(recurso).openStream(), hands the stream to JasperFillManager.fillReport with the map and connection, and closes the stream in a finally block. Its callers are the ISR constancia, the boleta, bonos and descuentos reports, the aguinaldo boleta, the cotización and the orden de compra. ReportManager does the same thing inline in several methods, each with its own try-with-resources around getResource("Reportes/"+...).openStream(). CatalogoEmpleadosAdmon does it twice more with absolute "/Tools/Reportes/" paths. The logic is identical each time, so I want one helper that all of them call.

I'm putting a static llenarReporte in ReportManager rather than keeping the private one in envioCorreos. ReportManager is already where reports get filled and exported, and a static method can be called from CatalogoEmpleadosAdmon and envioCorreos without an instance. The helper resolves paths against ReportManager's class, relative to Tools, and closes the template stream itself. In envioCorreos, the private helper is deleted and each call site becomes ReportManager.llenarReporte with exactly the same path string it passes today.

The subtle part is how paths resolve. The "/Tools/Reportes/..." paths are absolute, so it makes no difference which class resolves them. The cotización and orden de compra paths are relative "Reportes/...", which today resolve against envioCorreos's own package. Through the shared helper they resolve against ReportManager's package instead. They only find the same files if envioCorreos is probably also in Tools, and I still need to check that before relying on it. If it is somewhere else, those two calls need the absolute "/Tools/Reportes/" form.

Behaviour in the edge cases should not change. If a resource is missing, getResource returns null and openStream throws a NullPointerException. The old helper and the inline blocks do the same, so callers see the same failure as before. The stream is still closed whether the fill succeeds or throws. In envioCorreos the callers keep their existing handling. The pages().size()>0 checks still decide whether a PDF is written and attached, and the outer catch still prints the exception and returns null. In CatalogoEmpleadosAdmon, imprimirContrato drops its try-with-resources and keeps a plain try, so the catch still prints the stack trace and rethrows. ReportManager's IS_IGNORE_PAGINATION cleanup and the empty-file behaviour of the CSV export stay as they are, because only the fill step is replaced.

There is some follow-up cleanup. In envioCorreos, InputStream is still needed for the logo and firma streams, so that import stays. JasperFillManager is probably no longer used directly there, so its import should be checked and removed if nothing else needs it. In the classes whose only use of InputStream was the removed template block, the import can go, as it already has in one of them. CatalogoEmpleadosAdmon and any other class that now calls the helper needs to import or otherwise reach ReportManager. I should also search the project for other inline getResource(...).openStream() plus fillReport pairs that I haven't converted yet.

A test should cover both path forms. An absolute "/Tools/Reportes/X.jasper" and a relative "Reportes/X.jasper" should both fill the expected report through the helper. A missing resource should fail with an exception and not return a null JasperPrint. The template stream should be closed after both a successful fill and a failing one. For envioCorreos specifically, the cotización and orden de compra PDFs should still be generated, which confirms that their relative paths still resolve.